The merchant list screen has no product tabs to filter merchants by, because nothing loads the list of product categories for it. The screen should fetch the available products on opening so the user can pick one and narrow the merchant list to it.

Today MyMerchantListModel implements FormatQueryModel, and its only request is the merchant list, sent through MerchantMachineApi.getmerchantList with a productId among the filters. The activity has nowhere to get the set of products, so it cannot offer product tabs. The activity is about to call the presenter's product-tab loader when the screen initialises, and that loader needs a model method behind it.

I am adding a method to the FormatQueryModel contract that returns the product list, and implementing it here by obtaining CommonApi and calling its getProductList. That endpoint is common to the app, so I reuse it rather than adding a new call to MerchantMachineApi. Any other class implementing FormatQueryModel must now implement the method too, and that still needs a look. A test should check that the model calls CommonApi.getProductList and that the presenter handles both a success and a failed response.